A category page in the shop tab shows only its floors (banners, hot goods, ranges and so on) and nothing of the category's own goods list below them. Scrolling to the end of a category such as 养生茶饮 should show that category's goods, each with its picture and short name and opening its details on tap. Floors of a type no screen draws should not break the list either.

Today CateGoodsAdapter registers one provider per known floor type and picks the view type for each PageData in getItemType. As the class comment says, a type with no provider throws when its row is created. So the category's goods rows, and the odd floors like the buy-button modules or the one carrying the goods' category ids, have nowhere to go. I want a provider for goods rows, keyed to ProviderCate.GOODS_ITEM, that reuses the existing item_gd_recommend_goods layout, loads goods.picUrl into iv_goods and sets shortName, returning early when goodsItem is null. A tap goes through RouteNavigator.openGoodsDetails. I also want a fallback provider for ProviderCate.EMPTY that builds a bare View, so unknown floors become empty rows instead of crashes. I'd rather do that than filter those items out of the data, because they may still carry data others need, such as the category ids.

The getItemType mapping probably has to send unknown types to EMPTY and goods items to GOODS_ITEM. That needs a look, along with whatever loads goods pages into the list. The class comment should then say that unlisted types get an empty row. A test should open the shop tab, switch to the third category, wait for more than five rows, scroll to the end and find 红枣枸杞, a goods of the category rather than of its floors.